A browser link to a lecture under a path like "/en/quests/lectures/<key>" never reaches the app, even though the main screen can load a lecture by its key. Only links under the tabs' own path prefixes are offered to the app today. Such lecture links should open the main screen, which then opens that lecture. Unrelated site pages, such as blog posts, must still stay in the browser.

The main screen already handles a link once it arrives: the neighbouring test shows a lecture being started with its key in "extra.LECTURE". What fails is getting the link there. The manifest's VIEW/BROWSABLE filters probably list only the tabs' path prefixes, so the package manager never matches a lecture path that sits under another segment. The fix belongs in the manifest, which needs a look, not in MainActivity. The simplest move is to accept every path on the site's host. But that would also catch pages the app cannot show, like "/en/blog/...". So I want the filters to admit the lecture paths and nothing wider.

The test should pin both sides. First, a browsable link to "/en/blog/lecture1" resolves to no activity. Second, a lecture link built from the first seeded quest's first level's first lecture key resolves to exactly one activity, MainActivity. Using `single()` guards against a second activity also claiming the link. Then the resolved intent goes to the running controller through `newIntent`. The started lecture should carry the same key. That checks the full path from an outside link to the lecture opening.